The image block inside comment and banner items is sized by several delegates, but each one reaches its children through different, misleading accessor names. In the landscape cover delegate they read as a "play icon", "cover image" and "extra image view", even though they are really the image, its label and a check overlay. The names should match what the views are and be the same everywhere, with the sizes left as they are. The landscape delegate should also say that it creates a comment item view rather than a plain view.

LandscapeCoverDelegate.onCreateView builds a CommentItemView and edits layout params in place on three children of getImgDetailLayout(). getPlayIcon() gets 100dp tall and 134dp wide, getCoverImage() gets the same 134 by 100, and getExtraImageView() gets only a width of 134. The class comment speaks of a cover and a play icon. Other delegates such as WideBannerDelegate and PostDetailSkeletonDelegate size what looks like the same image layout through yet other names. Reading any one of them gives no hint of which view is which. I want one shared vocabulary: getContentImage() for the image, getLabelView() for its tag, and getCheckBackground() for the overlay.

For this file, the play icon call becomes getContentImage(), the extra image view becomes getLabelView(), and the cover image becomes getCheckBackground(). Every dimension stays exactly as it is. The label view still gets only a width, and no visibility call is added here, because the portrait delegate's comment says this delegate leaves visibility alone. setEnabled2(portrait) stays as it is. I also narrow the return type of onCreateView to CommentItemView. That is a covariant override, so callers that expect a View still work, and callers that need the concrete type no longer have to cast. I update the class comment to say "image and its check overlay".

The sibling delegates need the same renames, and the image layout class needs the renamed accessors. After the rename the View import in this file may be unused, so I should check it. A test should create the view and check that the content image and check background are each 134 by 100 pixels at the dimen values, that the label view is 134 wide, and that the return value is a CommentItemView.